When saving profile edits and the server cannot be reached, nothing tells the user the save failed. The edit screen should show the server error message and stay open, so the user knows the change was not saved and can try again.

In UserRepository, both paths that send the user update as a PUT pass performRequest an error handler that only logs through Log.debug. The callback never hears about the failure. Its onSuccess runs only when a response arrives, so on a network error the caller is left waiting. The edit screen probably neither shows anything nor closes. The fix is to call callback.onError(error) in both error lambdas, keeping the debug log. There are two near-identical branches, one nested inside an earlier asynchronous step, and both need the same change or one path stays silent. I still need to check that the edit activity's onError shows msg_server_error as a toast and does not finish.

The test in ProfileTest opens the edit screen from the profile via the name field. It stops the stub server and assigns a fresh StubServer, types a first name, and taps done. It then waits until the server error toast appears and asserts the activity is not finishing. That fixes two things: the error reaches the user, and the screen stays open.